RequestMaxConsumer is written against opaque types: it takes a raw Object and casts it to an unclear type before calling a single-letter method. It should be a clearly typed RxJava consumer of a Reactive Streams Subscription, so callers get compile-time checking and the code reads plainly.

Right now RequestMaxConsumer implements the unclear interface d_2, and its a(Object) method casts its argument to org.b.c_2 and calls a(Long.MAX_VALUE) on it. Any other argument type fails only at runtime with a ClassCastException, and the doc comment has to explain that. The same project is moving to real RxJava names elsewhere: Consumer with accept, Disposable, Observable, the Schedulers. This class should match, so it becomes Consumer<Subscription> with accept(Subscription) calling v.request(Long.MAX_VALUE).

Typing the parameter moves the cast failure to compile time, so the class comment can just say it requests Long.MAX_VALUE so the source is not held back. Call sites that pass this consumer as an on-subscribe hook probably need to be on the real Flowable API too, and I still need to check them. A test should hand in a mock Subscription and verify request is called exactly once with Long.MAX_VALUE.